The cart item listener forwards quantity actions to presenter methods whose names no longer match the presenter's cart API. Increase, typed-in count and reduce should each reach the presenter operation that now handles that action, so cart edits keep working.

Right now CartItemListener sends each quantity callback from the adapter to the fragment's presenter. onIncrease passes product, standard and SKU path to changeSku, onCountEntered passes those plus the entered count to setQuantity, and onReduce passes only the SKU path to decrement. The presenter's cart operations are probably being reorganized in other files as addItem, updateItem and updateSku, so these calls need to be repointed. The arguments stay as they are: three values for increase, four for a typed count, and only the path for reduce. The comment above the increase call still says changeSku, so it will be stale and I should fix it.

I am keeping the listener a thin forwarder with no cart logic, which matches how it works today. Other callers of the old presenter names still need a look so nothing is left calling methods that no longer exist. A test should check that each callback reaches the matching presenter method with the arguments unchanged, including the typed count.